When the web view screen is recreated, for example after rotation or after the process restores it, a second web view fragment is stacked into the container on every recreation. Recreation should keep the single fragment the system restores, so pages are not duplicated or reloaded on top of each other.

Right now the setup code always builds a new WebViewFragment from the bundle and adds it to fl_webview_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves an extra fragment there on each recreation. activity.webViewFragment also ends up pointing at the new instance and not the restored one that may hold the page state. The fix is to check savedInstanceState. If it is non-null and findFragmentById on the container returns a WebViewFragment, I assign that one to activity.webViewFragment and return before creating or committing anything.

I check the type with instanceof and don't just test for null. That way a missing or unexpected fragment still falls through to the normal create-and-add path. I also don't switch to replace(), because that would throw away the restored fragment's state. The bundle is still built before the check. That costs little, but the restored fragment keeps its original arguments, not whatever the current intent carries. A test should recreate the activity and assert that the container holds exactly one WebViewFragment and that activity.webViewFragment is that instance.